The report-submission screen misbehaves in several everyday situations. After a failed upload, whether the server sends no response, bad JSON or a message other than "Added Successfully", the progress dialog keeps spinning with no feedback. Phone numbers and names containing spaces or symbols reach the server garbled. A cancelled permission prompt can crash the screen. Addresses come from old coordinates rather than the new fix. Location updates keep arriving after the screen is gone, and picking an image leaves cursors open. Failures should end with a clear message, and the screen should clean up after itself.

Today the upload thread builds its parameters, sends the photo and parses the reply. Only the exact "Added Successfully" message leads to `pd.dismiss()` and the switch to `homepage`. Every other outcome leaves the dialog up: a null response, a JSON exception, or any other message. The user is stuck. The thread also calls `getActivity()` for the user id, the UI post and the toast. That returns null once the fragment is detached, and a slow upload can easily outlive the screen. The `activity` field is already used for `changeSupportFragment`, so I will use it consistently.

To close the dialog on failure I could add a dismiss to each catch and else branch. That scatters the same code and is easy to miss in a future branch. I would rather post one more runnable at the end of the thread. If `pd` is still showing when it runs, it dismisses it and shows "Failed To Upload File Please Try Again". Both runnables go through `activity.runOnUiThread` from the same background thread, so they queue on the main looper in order. On success the first one has already dismissed `pd`, and the check stays quiet. A test should pin exactly that: success gives only the success toast and navigation, while a null or unexpected response gives the failure toast and no navigation.

The phone number and name are concatenated into the request as is, while keyword, address and spinner are already URL-encoded in the same try block. I will encode `phoneno` and `getname` there too, with "UTF-8". If encoding throws, they keep their raw values, which is no worse than now.

In `onLocationChanged` the geocoder is fed `final_latitude` and `final_longitude` instead of the `location` the callback receives. The address can then lag behind the actual fix, so I will read from `location` directly. On an `IOException`, execution currently falls through to the network check with whatever `textaddress` held before. Returning from the callback is cleaner, and the next fix can try again. The listener is also never unregistered. I will remove updates in `onDestroy` when `locationListener` is non-null. This assumes `locationManager` is always set whenever the listener is, which probably holds but deserves a glance. Both cursors used to resolve the picked or captured image path are left open. Closing them right after `getString` is enough, since only the path string is used afterwards.

The permission callback indexes `grantResults[0]` unconditionally. When the system cancels a request, the array is empty and that throws, so I will return early on an empty array. The outer condition also lumped "code 100 denied" into the branch for the other codes, where nothing matched 100. I will test only `requestCode != 100`, so code 100 always reaches its own branch. I still need to check that this branch deals properly with a denial now that it can receive one.

The sibling fragments get the same treatment: `mentalhealth` with cursors, geocoding and `activity`, the signup screen with encoding and `activity`, and the login screen with `activity`. Tests worth having: an empty grant array does not crash, a phone value with a plus sign or spaces arrives encoded, and the location listener is removed on destroy.